The dealer home destination builds its dependency container by hand. It then fetches the item-click callback with a raw, unchecked cast from a bare Function1 lookup. We want it to get the host-provided dependencies the same way other destinations do and to ask for the callback by its real type. A wrongly registered callback should surface clearly, not through an unchecked cast.

Right now Content remembers a DependencyHolder built from the scope and runs the dependenciesContainerBuilder on it. It then calls require(Function1::class) and casts the result to (Any?) -> Unit before handing it to HomeScreen. That cast loses the HomeGridItem parameter type, so a callback of the wrong shape would only fail later at its call site. The manual holder setup also repeats plumbing that the scope can probably provide. I'll replace it with buildDependencies() and use the reified require<(HomeGridItem) -> Unit>() from composedestinations, which matches HomeScreen's onItemSelected signature directly. The old imports go and the HomeGridItem import comes in.

One constraint stays: the host still has to register the callback before it is queried, so I'll keep that comment. A test should check two things. HomeScreen should receive the exact lambda the host registered. Content should fail clearly when none is registered. I still need to check that buildDependencies keeps one holder across recompositions, as the remember call did before.